Host.install() always binds WeatherService for every Robolectric test. Tests that don't care about weather still pay for it, and the weather test has to re-bind its own instance on top. Host.install() should set up only the shared environment, and each test should choose which services it binds.

Right now Host.install() mounts external storage and registers the ContactsProvider and CallLogProvider stubs. It also builds a WeatherService through Robolectric.buildService and registers that service's binder with setComponentNameAndServiceForBindService. Because of this, a fresh WeatherService is created for every test that installs the host. WeatherTest then overrides it with its own instance so it can hold a reference. The weather test is moving toward driving the real Launcher activity. It binds AppService and WeatherService through a Host.bindService helper that returns the service instance. Once that happens, the hard-wired binding in install() is redundant and hides the fact that the test depends on the service.

So I am dropping the WeatherService binding from install(), along with its import. The ComponentName import probably stays because the new helper still needs it, but that needs checking. The risk is that other tests, or a launcher started without a bound weather service, quietly relied on that binding. I should look for those tests and have them bind explicitly. WeatherTest should confirm that the home screen updates through the explicitly bound service.